On the free download history screen, the "正在加载" loading panel stays over the list even after the downloaded files have been read and handed to the list. Users see a loading overlay on top of results that are already there. Once files are listed, the panel should go away.

In DataFreeDownLoadHistoryActivity, when fileList is non-null and non-empty, the code calls adapter.setData(fileList) and stops there. The other branch calls showEmptyView(), which probably replaces the loading panel. The success branch has no matching call, so the loading view stays visible over the rows. The plain fix is to call hideLoadingView() right after setData in that branch, so the loading panel is dismissed the same way the empty case deals with it. I still need to check whether the base activity's showEmptyView also hides the loading view, so I don't change the empty path by accident.

The existing activity test already checks that the adapter holds one item. I'll add an assertion next to it: find the text "正在加载" in the activity's layout with ScreenTestSupport, then assert it is either missing or not shown. Allowing a missing view keeps the check from failing if the loading panel is removed from the hierarchy rather than just hidden.